In Player2, several members have names that describe something other than what they do. facingRight actually means the jetpack is thrusting. start() actually drops the player's vehicle. isJumping() and isDead() actually test for riding the hog or the stomper. This misleads anyone reading the world update, the spawning rules or the booster rendering. The names and comments should describe the real behaviour.

Right now id encodes the vehicle, but the comment says "0 idle, 3 jumping, 4 dead". isJumping() checks id == 3, which is the hog, and isDead() checks id == 4, which is the stomper. start() does something else again: when the player is not idle, it sets idle and state 1 with the plain 72x72 size. The world update uses that return value to absorb a hit and clear obstacles and missiles. facingRight is set only while id == 0 is accelerating, and the canvas uses it to draw the booster. So it really means thrusting. I'll rename these four to thrusting, loseVehicle, isHog and isStomper. This is a pure rename, so the behaviour stays the same.

Every caller has to move with it. That covers the missile-count and bar-placement rules, the three collision branches, the thrust reset and set, the booster paint in GameCanvas2, and the JobsTest assertion. The comments there should also stop saying "dead or jumping". Since no logic changes, the existing tests should keep passing. In particular, the flight test should still see thrusting become true after FIRE is pressed.